The booking confirmation screen no longer builds against the Material Components version our build links. The code calls a `BottomSheetBehavior` max-height setter that this version does not have. It also overrides `onPaymentIntentFailed` with a non-null error parameter, which no longer matches the listener. Both need fixing so the screen compiles again. The service sheet must still be capped at its computed height, and a missing error model must not crash the failure path.

In the layout listener, the code computes `height2` and assigns it to `sheetBehavior.maxHeight`. Material 1.4, which aapt 10 links, does not have that property, so I have to limit the sheet another way. The fix has to work through the view itself. I'll check `lyBottomSheetService.height` against `height2`, and only when it is larger, set the layout params height to `height2`. A sheet that is already shorter keeps its own height, which matches what a max height does. The listener still removes itself after the first pass. Because of that, the cap reflects the first measured height only, and later content growth isn't re-checked.

The payment callback override needs to take a nullable `ErrorResponseModel?`. Its signature apparently changed, and other fragments such as ReviewFragment and EditDestinationConfirmationFragment make the same change. With a null error, `error?.code` matches neither 1004 nor anything else, so it goes to the generic branch. That branch now passes `error?.title` and `error?.message` into the alert. A test should cover two cases: a null error, which should reset the loading state and show the dialog without crashing, and a tall service list, which should leave the sheet height at `height2`.